In StatWebFilter's doFilter, a start timestamp is computed and never used, and the remote address is read through a redundant cast of a request that is already an HttpServletRequest. This clutters the filter and draws compiler warnings. Clean it up without changing the trace output.

At the top of the try block, doFilter sets timestart from a new Date, and nothing in the method reads it. Later, when the WL-Proxy-Client-IP header is missing or empty, it appends the client address through ((ServletRequest) req).getRemoteAddr(). Here req is already an HttpServletRequest, which extends ServletRequest, so the upcast is redundant. Both are leftovers that add noise and trigger "unused variable" and "unnecessary cast" warnings.

I will delete the timestart line and call req.getRemoteAddr() directly. getRemoteAddr resolves to the same method, so the REMOTEADDR trace content does not change. The header-first branch and the rest of the trace building also stay as they are. Date may still be needed by the imports if it is used somewhere else in the file, so that needs a look. A test of the trace string is enough: the remote address should appear when the proxy header is absent or empty.